After a dine-in order is placed, the order confirmation screen does not show that order: the restaurant, the items and the total are missing. It should show the dine-in order just as it does an online one, "Order … from" the restaurant with its lines and total. Placing a dine-in order must also leave any separate online basket untouched.

Today, when the place-order call succeeds, DineInBasket empties the dine-in Room table and navigates to the confirmation route with the order id. OrderConfirmation reads the placed order from the shared CartViewModel, which the dine-in flow never fills, so `placed` is null there and the dine-in order probably isn't shown. I'll give DineInBasket an optional `cartViewModel` parameter and set `placedOrder` to the placed order just before navigating. The nav host already holds the shared CartViewModel, so AppNavHostDineInBasket must take it and pass it through. Keeping the parameter nullable with a null default lets previews and other callers work without it. I'm not fetching a fresh one with hiltViewModel here because that would be a different instance scoped to this screen, and the confirmation would never see it.

There is a catch. OrderConfirmation's early return relies on `placed` being null to skip clearing the online basket, the order restaurant and the cart table. Once dine-in fills `placed`, that guard would wipe an unrelated online basket. So it must also return when the order's `order_type` is "dinein". The test should put an online cart item in place before placing the order. It should then check that the confirmation shows the order number, restaurant, items and total, that the dine-in cart empties, and that the online cart still holds its item.